In the QR code screens, the bitmap is built using a hard-coded row stride of 500 instead of the declared QR width. The stride only works because the two numbers happen to match. The progress bar field for the QR image is also named `progressBar5`, which doesn't match its `pb_qr` layout id. The QR rendering should follow the width setting, and the field names should say what they hold.

In SignUpFour, `TextToImageEncode` fills a pixel array whose rows are `bitMatrixWidth` apart. It then calls `bitmap.setPixels` with a literal stride of 500. `QRcodeWidth` is a `static final` set to 500 and is the width requested from the encoder, so today the values agree. If anyone changes `QRcodeWidth`, the literal goes stale and rows get read at the wrong offset, which skews or corrupts the QR image. The comment above the call already says the stride must equal the row length. Passing `QRcodeWidth` ties the stride to the requested size. Passing `bitMatrixWidth` would tie it to the actual row length. I'll use `QRcodeWidth`, because that is the stride the comments point to and the same fix applies unchanged in GroupCodeUpdateActivity and GroupDetailsActivity. Whether the matrix width can ever differ from the requested width still needs a look.

While I'm here, I'll rename `progressBar5` to `pb_qr` to match `R.id.pb_qr`, both where it is looked up and where `onPostExecute` hides it. In GroupDetailsActivity, `d` becomes `qrBitmap`, and `BarcodeFormat.DATA_MATRIX.QR_CODE` becomes plain `BarcodeFormat.QR_CODE`. That is the same constant reached more directly, and the comment explaining the odd form goes with it. None of these changes behaviour. A test should encode a known string and check that the bitmap's pixels match the `BitMatrix` cell for cell.